The method in Cargar that saves a solved puzzle's image uses the opaque local names zpath2, zpath, mostra_f and zpath2_b. They say nothing about what they hold. They should have descriptive Spanish names in line with the rest of the code, so the saving logic reads clearly. Behaviour must stay exactly the same.

Today the method builds a path under the app's external pictures directory plus "/Puzzles/" and holds that folder in zpath2. If the folder is missing it creates it with mkdirs, keeps the result in zpath2_b, and shows "saving error" on failure. It picks the base name into mostra_f, taking foto_n_g when es_foto is not -1 and nombre_imagen otherwise. It then builds the target file zpath as name_dimension.smg. It writes the JPEG only if that file does not exist yet. None of these names tells a reader which value is the folder and which is the file. I am renaming them to carpeta, fichero, nombre and creada, in the same spirit as the other renames I am doing across the project (juegos, grupos, ancho/alto).

This is a pure rename, so I leave the control flow, the existence check, the naming rule and the compress call alone. I only need to update every use inside this method, including the File constructor and the FileOutputStream. The variables are local, so nothing outside the method depends on them. A test, if any, should confirm that saving still produces the same "_<dimension>.smg" file and still leaves an existing file in place.